The Xcelerate manager classes report failures to ICS by calling SetErrno with bare negative integers such as -12001, -12007 and -12011. The same literals are copied across TreeTabManager, AssocNamedManager, SaveSearchManager, ExternalClientsManager, StartMenu and others. Nothing at the call site says what a code means, and a typo would silently report the wrong error. I want these error codes to have one shared, named definition that every manager uses. The codes callers already see must stay numerically identical, so the change makes the code readable and consistent without altering any behaviour that callers or logs depend on.

Right now TreeTabManager sets errno with raw literals at several points. It uses -12011 when serializing or deserializing an item for mirroring fails. It uses -12007 when an ID cannot be parsed as a long, when sortColumns rejects an order string that does not match ORDER_COLUMNS, and when a NumberFormatException comes up while building a tree tab. It uses -12001 whenever a NoSuchFieldException surfaces from a result row. In each of these places it then throws an AssetException. The sibling managers repeat the same three numbers in their own catch blocks. In ExternalClientsManager, a comment even restates the number as "sets errno -12011".

I will add a shared constants holder in the util package next to XcelProperties and call it XcelErrorCode. From the contexts where the numbers are used, I infer these names: MISSING_FIELD for -12001, BAD_VALUE for -12007 and MIRROR_FAILED for -12011. Each name needs to match every use of its number. -12007 covers both numeric parse failures and an invalid sort column, so "bad value" fits better than something tied to number parsing. -12011 appears only around the ObjectOutput/ObjectInput mirroring paths. The code itself suggests another option: a private static final in each manager, or in the shared ComplexObjectTable base. I am not taking it, because not every class here clearly extends that base, and that would still scatter the definitions. A single util class imported everywhere is the simplest route that keeps one source of truth. The constants must stay plain ints, because SetErrno takes the raw number, and an enum would force a conversion at every call.

Each value must stay exactly the same as the literal it replaces. This change is only worth making if nothing observable moves. Anything outside these classes that checks errno for -12001, -12007 or -12011 must keep working. The rethrow-AssetException-unchanged branches in the read paths stay as they are, so errno still gets set only in the generic Exception branch. I will not touch the exception messages or the printStackTrace calls either.

Every manager that uses these literals needs the new import and the replacements. That covers TreeTabManager, AssocNamedManager, SaveSearchManager, ExternalClientsManager, StartMenu and any others elsewhere in the package. After that I should search for any remaining -120xx literals so nothing is left mixed. The ExternalClientsManager comment that quotes -12011 is still accurate, so it can stay, though it could point at the constant instead.

A test should pin down the constants themselves: MISSING_FIELD is -12001, BAD_VALUE is -12007 and MIRROR_FAILED is -12011. For TreeTabManager, it is worth checking that a non-numeric ID and a bad sort column both leave errno at -12007. It should also check that a failing serialization leaves errno at -12011, in each case along with an AssetException.